The AppComponent interface still says the main player handle is a RiffHandle. Callers such as RiffPlayerActivity fetch it expecting a MediaQueueBuilder to drive playback queues, so the build breaks or callers need casts. The component should hand out the queue builder type that callers actually use.

Right now AppComponent declares getMainHandle() as returning RiffHandle and imports RiffHandle for that. Elsewhere, RiffPlayerActivity is moving its getQueueBuilder() to call RiffPlayerApplication.getComponent2().getMainHandle() and return the result as a MediaQueueBuilder. That only compiles if the component method's declared type is MediaQueueBuilder. I change the return type and swap the import to match. I am not adding a separately named accessor: the activity already calls getMainHandle(), and keeping that name leaves any other callers untouched.

Other code still needs a look. The provider or module that supplies this binding has to produce a MediaQueueBuilder. Any remaining callers that treat the result as a RiffHandle will break. Whether RiffHandle is still used anywhere else also needs checking. The neighbouring getters, getPlayerState() and getPlaybackStore(), keep their types. A good test builds the component graph and checks that getMainHandle() returns a non-null MediaQueueBuilder the activity can queue tracks through.